In the member equity screen, the list of colour choices loaded from the server is held in a field called `listM`. The name says nothing about what the list holds, and it sits next to `titles`, which is kept in step with it. Give it a descriptive name so the pairing used by the level colour picker reads clearly. Behaviour must stay exactly the same.

Right now `MemberEquityActivity` keeps two parallel lists. `titles` feeds the option picker. `listM` holds the `ColorPickerModel` entries, and the picker's index is used to look one up. The loading observer's `onNext` fills both together, adding each model to `listM` and its `name` to `titles`, so index i means the same colour in each. The field comment already spells out that pairing. Still, "listM" reads like a leftover placeholder, and the click handler's `listM[i]` does not say what it fetches. I'll rename it to `colorModels`, which names the contents and sits naturally beside `colorSubmits`. The same kind of tidy-up is probably worth doing for the vague locals in the other member and list screens.

I'll keep the two lists as they are rather than merging them into one list and mapping names when the picker opens. The picker takes an `ArrayList<CharSequence>`, and restructuring goes beyond a naming fix. Three places use the field: the declaration, the picker callback and `onNext`. I'll update the comment to match. Since the field is a public `val`, I still need to check for uses outside this class. No test is needed beyond a build, plus a quick check that picking a colour still sets `colorId`, `colorName` and `colorNumber`.